In a FLWOR order by with "empty greatest", NaN keys currently sort below every ordinary value, as they do under "empty least". XQuery expects NaN to sit between the empty key and the other values whichever way empties go, so under "empty greatest" NaN should sort above all non-empty, non-NaN values and just below empties.

Today rank in VariablePlan gives a missing key (null item) -1 or 2 depending on emptiesGreatest for that key position, NaN always 0, and every other value 1. Under empty least that gives the order empty, NaN, values, which is right. Under empty greatest it gives NaN, values, empty, so NaN lands at the wrong end. The cause is that NaN's rank ignores emptiesGreatest. The class comment even says NaN sits "just above an empty least key", which only describes half the rule.

I'll make NaN's rank depend on the flag too: 0 when empties are least and 2 when they are greatest. That means moving the empty-greatest rank up to 3, since NaN has to stay below it. This keeps the single rank-then-compare scheme instead of adding a separate NaN branch in the comparator. I'll update the class comment as well. Tests should cover both settings with mixed empty, NaN and ordinary keys, and check that equal keys keep their original order.